The vendor work area's method that saves the entry form is called clearEntry, and it is misleading. Readers of canLeave and VendorListPanel.isSaveAllowed expect it to discard the form. Give it a name that says it saves, so these callers read correctly.

Right now VendorWorkArea.clearEntry only calls entryPanel.save(), and its own doc comment already says "Saves the vendor entry." canLeave calls it when the user answers 0 ("Save") in the confirm dialog. VendorListPanel.isSaveAllowed calls it and then returns true. Both callers have comments explaining that clearEntry actually saves. That extra explaining is the smell: the name says clear, the behaviour is save. I will rename it to saveEntry rather than adding a saveEntry wrapper and keeping clearEntry around. A kept alias would leave the misleading name in place for no benefit.

This is a pure rename, so behaviour stays the same. canLeave still saves on answer 0, leaves without saving on answer 1, and returns false otherwise. Both call sites need updating, along with the comments that mention the old name. Since the method is public, I still need to search for any other callers.